MyMaskImageView is called under many names for one job: setIcon, setMaskImage, setMaskIcon, setMaskDrawable, setMaskResource and setMask. Each takes a drawable resource id and a boolean. This makes call sites harder to read, and every caller has to guess which spelling to use. The wish is for every screen to call one consistently named method. That covers the settings toggles for Wi-Fi-only download and double-click, plus the form, search and decoration icons. What the screens show must not change.

In this settings fragment, refreshState and the click handler both set the Wi-Fi and double-click toggle icons through setIcon. Each call passes R.drawable.ic_on with true or R.drawable.ic_off with false. The choice comes from AppPrefs.isWifiDownload or AppPrefs.isDoubleClick, read back after the preference is written in the click handler. Elsewhere in the project the same kind of call on MyMaskImageView is spelled setMaskImage, setMaskIcon, setMaskDrawable, setMaskResource or setMask. All take the same two arguments, an id and a flag. The need is consistency, not a behaviour fault. The spelling spread across the fragments, and nothing ties the names together.

I am settling on setMaskedResource as the one name and moving every caller to it. I could keep one of the existing names, but setIcon and setMask say nothing about being a resource, while setMaskedResource says what is passed. Keeping the old names as aliases would leave the inconsistency in place, so callers move over. Whether the view still has the old methods, or any non-resource overloads, needs a look in MyMaskImageView itself. The arguments stay exactly as they are. The flag keeps meaning on or off for these toggles and stays true for the static icons. In this file the branch logic and the DownloadNetworkHelper.refresh calls stay as they are.

Every other caller has to move as well, for example UserModifyInfoFragment, MagazineFragment, CitySearchDialog and MagzineDetailFragment, plus any others in the project. A project-wide search for the old names should come up empty. A test should pin down that a mask view given ic_on with true, or ic_off with false, ends up showing the same drawable and masked state as before. It should also check that toggling the Wi-Fi and double-click settings flips the icon to match the saved preference.